The motorcycle fine main screen no longer builds. Its calls to the shared pieces it uses (the motorcycle list pager, the add/edit form, the inquiry-type selector, the inquiry history preview, the delete confirmation dialog, the no-detail inquiry request and the selector's import) pass arguments under names those pieces do not declare. Several related screens broke the same way. I want this screen to compile and behave as intended again: selecting, editing, deleting and saving motorcycles, choosing a fine inquiry type, starting an inquiry, and seeing the matching past inquiries.

MotorcycleFineMainScreen and MotorcycleFineContent call their child composables with named arguments that do not match the declared parameters. MotorcycleList is called with motorcycles, onDeleteMotorcycle, onEditMotorcycle, onMotorcycleSelected, onRegionCodeChanged, onOwnerIDChanged and onInquiry. The list itself reads list, onDelete, onEdit, onRegionCodeChange, onOwnerIDNumberChange and dismissEditing internally, so none of those names resolve. The same mismatch appears at the form that shows plateName, isDefault and editingMode, at the selector imported as trafficFineInquiryTypeSelection, at InquiryResultHistoryWithPreview, at the delete dialog's confirm callback, and at MotorcycleInquiryNoDetailRequest, which is built with plateNo. Because Kotlin rejects named arguments it cannot resolve, the whole file fails to compile.

The cause is drift between this screen and the components it uses. Other screens show the same kind of break, for example CarFineImageItem and the OTP dialog, which suggests that only the call sites are stale. I will correct the call sites to match the declarations. I will not rename the declarations back, because the list's own body already uses list, onEdit, onDelete and dismissEditing, and renaming them again would break it. For each child I plan to open its declaration and copy the exact parameter names: onSelectedMotorcycleChanged, onRegionCodeChange, onOwnerIDNumberChange and dismissEditing for the list; isDefaultCheckChanged, onNameChanged and onSubmitClicked for the form; amount, onSelected and onClick for the selector; type and hideLoading for the history; onConfirm for the dialog; plateId for the request. The import also needs the capitalized name, TrafficFineInquiryTypeSelection.

The only change that is more than a rename is the selector callback. The old code assigned a VehicleFineType directly. The selector's onSelected probably reports a Boolean, so I map true to WithDetail and false to WithoutDetail before storing the result in selectedFineType. I need to confirm in the selector that true really means "with detail". If it means the opposite, the inquiry event and the history type would both flip. That matters because selectedFineType drives InquiryButtonClicked as well as the transaction type that the history lists.

hideLoading also needs a look. I am passing state.isLoading into it to keep the current data flow. If the parameter truly means "hide the indicator", the meaning is inverted and should be negated. I will read the history composable before settling this. The edit-state behaviour stays as it is. The form's submit branch still chooses between SaveEditing and the add path based on state.editingMode. The delete dialog still clears showDeleteConfirmDialog on dismiss and sends DeleteMotorcycleClicked on confirm. The payment request still carries only the plate id, with the full motorcycle passed separately.

Beyond this file, the other stale callers of the same components have to move together: the list preview singleton, the AddEditMotorcycleItem preview, and the car-fine screens that pass the old names. Anything else that still uses plateNo on the request, or the lowercase selector name, probably needs the same treatment. A project-wide build is the real check here.

For tests, a Compose UI test of MotorcycleFineContent should check several behaviours. Choosing the detailed option in the selector and pressing inquiry should emit InquiryButtonClicked with WithDetail, and the other option should emit WithoutDetail. The history should switch between MOTOR_TRAFFIC_FINE_BY_DETAIL_INQUIRY and MOTOR_TRAFFIC_FINE_NO_DETAIL_INQUIRY to match. Confirming the delete dialog should send DeleteMotorcycleClicked. A unit check that the no-detail request carries the motorcycle's plateId would cover the payment path.